Presenters pass a bare 0 as the second argument of showToastInfo when a save fails, and elsewhere a bare 20000 for success. Readers cannot tell what these numbers mean. They should be replaced with named values so each call states its intent, while on-screen behaviour stays the same.

In TimeZoneConfigPresenter, two calls to showToastInfo with R.string.common_msg_save_cfg_failed pass a literal 0. One is in the handler's fallback branch, after the 99 case for the summertime-rule error. The other is at the end of the method that shows loading and returns early. That 0 means the toast duration, and Android already names it Toast.LENGTH_SHORT, which is 0. Using the constant removes the guesswork and changes nothing at runtime, because the value is identical. The only other change here is importing android.widget.Toast.

The same cleanup has to happen in the other presenters that pass 0. Where a presenter passes 20000 as a success marker, Toast has no matching value, so it needs a shared project constant instead, probably AppDefine.TOAST_COMPLETE_CODE. That constant must still equal 20000 so that views which check it keep working. Since the values are unchanged, a compile plus a quick check that failure toasts still appear short is enough.